Each plugin API's message codec is currently reached through a terse, unclear field such as o3.c_2.d or s_2.d. That makes channel setup and callers like this example hard to read, and it is easy to pair the wrong codec with an API. Every plugin should expose its standard codec under a descriptive, API-specific name.

In Example, the canLaunchUrl message to the url_launcher_android UrlLauncherApi is encoded with o3.c_2.d.encodeMessage, and the reply is decoded with o3.c_2.d.decodeMessage. Nothing at the call site says that this object is the URL launcher's codec. The channel setup for image picker and in-app purchase has the same problem with s_2.d and l3.f_2.d. I am giving each package its own final class that extends f3.StandardCodec and holds one INSTANCE: UrlLauncherCodec, ImagePickerCodec, InAppPurchaseCodec, PathProviderCodec and SharedPreferencesCodec. A class per API keeps each codec named for the API it serves and still leaves room for a codec to override behaviour later. The simpler choice, one shared StandardCodec field, would lose that.

Here I only swap both references to o3.UrlLauncherCodec.INSTANCE. The other call sites still need a look, so that no old field stays in use. A test should round-trip List.of("https://example.com") through the new codec and check that the encoding matches the plain standard codec, so existing peers still decode it.